The Gson request and response models mark their JSON keys with an unclear annotation, `eb.c_2`, rather than Gson's standard `SerializedName`. This makes the models hard to read and maintain, and their mapping depends on an opaque alias. They should use the standard annotation while keeping every JSON key exactly as it is.

Right now ProductFeaturePointsRequestBody imports `eb.c_2` and puts it on `effectiveDate` and `productFeatureCategoryTypeKey`. The same unclear annotation is used in GoalProgressRequest, GoalProgressResponse, DeviceBenefitResponse and probably more models. Gson reads `SerializedName` to map field names to JSON keys. What `c_2` does is unclear, and anyone reading the models has to trust that it behaves the same way. I'll import `com.google.gson.annotations.SerializedName` in this file and swap it in, leaving each key string unchanged. In the other files that write the annotation fully qualified, I'll just replace the qualified name in place. That keeps each edit small rather than reorganising their imports.

The key strings have to stay byte-for-byte, including odd ones like "qualifyingDeviceses" and "completeObjectives". Once nothing uses `eb.c_2`, I'll check whether anything else depends on it. A test should serialize this request body and confirm it produces the JSON keys "effectiveDate" and "productFeatureCategoryTypeKey".